The ping receive thread shares its status flags with other threads without any visibility guarantees. A caller that sets a new cycle can have that request lost or go unseen. The idle branch can also clear the "still working" state right after a cycle was requested, so callers wrongly believe the ping work is finished. Ping status must be reliably visible across threads.

The thread's run loop polls `_bDoCycle`. When the flag is not set, the loop unconditionally sets `_bStillWorking = false` and then sleeps for half a second. Other threads probably set `_bDoCycle`, `_bStopSignal` and read `_iReceived`, `_bStillWorking` and `_bInitialized`. None of these fields is volatile, so the JVM may cache them per thread. There is also a race. Another thread can set `_bDoCycle` (and probably `_bStillWorking`) between the loop's check and the else branch's write. The worker then clobbers `_bStillWorking` to false while a cycle is actually pending.

I'll mark the cross-thread fields volatile. `_bSentPing` stays as is, since it looks thread-local, though that is worth confirming. In the idle branch I'll clear `_bStillWorking` only inside `synchronized (this)` and only if `_bDoCycle` is still false. The recheck-and-clear is only atomic if the code that requests a cycle also sets `_bDoCycle` and `_bStillWorking` under the same monitor. I still need to check that setter and make it synchronized if it isn't. A test should request cycles repeatedly from another thread and assert that `_bStillWorking` never reads false while a cycle is pending or not yet processed.